The VoiceTranslateLayoutBinding class refers to the keyboard module's resources through the nested-class forms R$id and R$layout, importing them as separate top-level classes. Normal Java source cannot compile against those names, so this binding does not build alongside the rest of the module. It should refer to layout and view ids the standard way through the module's R class, so it compiles like ordinary source. Inflation and view lookup should behave exactly as they do now.

The binding inflates voice_translate_layout straight into the given parent using the two-argument inflate, then binds the parent. In bind, it looks up flow_voice, iv_voice_anim, iv_voice_translate_play and tv_voice_translate_notice with ViewBindings.findChildViewById and breaks out to missingId as soon as one comes back null. Every one of those ids, plus the layout reference, goes through com.ks.keyboard.R$id or R$layout. Those names are how the nested classes appear at the bytecode level. The Java compiler does not resolve them as importable classes from source, so the file cannot build as it stands.

The fix is to import com.ks.keyboard.R and use R.layout and R.id. Using raw integer constants in place of those names would also compile, but it would break as soon as the resource ids get regenerated. The lookup order, the null checks and the missingId handling all stay the same. Only the way each resource is named changes. The comment about a same-id view already in the parent possibly being found instead of the merged one still holds, and I am not changing that behavior here.

Other generated bindings in the project probably use the same R$ pattern and need the same change, so I should search for R$ across the sources. A useful check is that the module compiles. Beyond that, an instrumentation test could inflate this binding into a parent and assert that all four views are found and non-null.